The advisor tests each carry their own copy of the same wait-every-100-ms-for-up-to-15-s loop, and WlmTest hand-rolls its own fake TCP agent. SelfTest polls inline too. These helpers should be shared so every test waits and fakes servers the same way, and so there is less duplicated boilerplate.

Right now SelfTest starts the self advisor and then loops up to 150 times with a 100 ms sleep. Each pass it re-reads the output file into sText until the text equals "1234", and afterwards it asserts on whatever sText last held. ReachTest has an equivalent static until over a BooleanSupplier, and WlmTest borrows it from ReachTest. TestSupport.await has a third, time-based variant. I'm moving until into TestSupport and letting await use it, so there is one definition of "15 s at 100 ms".

For SelfTest, the condition becomes oFile.length() == 4. That means I no longer read the file inside the loop. If the file doesn't exist, length() returns 0, so no existence check is needed. The assertion then reads the file once after the advisor stops, so a wrong four-byte content still fails with a clear comparison. If the timeout passes and the file is missing, readString throws instead of reporting an empty string. That is acceptable, because the test still fails.

WlmTest's agent needs a fixed address and port, so TestSupport.serve gains an overload with those parameters, and the free-port version delegates to it. The now-unused imports go away.